The support screen's action handler sends its analytics straight to the general-purpose tracker, bypassing the support screen's own analytics sender. That sender is supposed to own every support-page event, so support tracking currently lives in two places. I want all six variants of the support action (0 through 4 and the fallback) to report through the support analytics sender. Events should stay the same: vehicle pages with dealer details, the dealer-contact event for variant 1, and the plain page views used when there is no dealer. Support analytics should then be defined, and changed, in one place.

Today every branch of `SupportActionLambda` first resolves the vehicle. Variants 0, 2, 4 and the fallback cast to `VehicleItem` and convert with `asVehicleExtended`. Variants 1 and 3 cast directly to `VehicleExtendedEntity`. Each branch then takes `dependencies.tracker` as it is and asks `VehicleEntityMappers.toVehicleDealerInfo` for dealer details. With dealer info it calls `trackVehiclePage`, except variant 1, which calls `trackDealerContact` with named arguments. Without dealer info it falls back to a page-only event. Every one of those calls goes to whatever type the tracker has, so none of it passes through `SupportEventSender`, the class that exists for support-page analytics.

To route through the sender, each branch needs to hold the tracker as a `SupportEventSender`. The sender is also being given a `trackVehiclePage` that takes the same eight values and forwards them to its `AdobeTracker`, and a `trackPageView(page)`. With those in place the call sites keep their shape and only the receiver changes. The no-dealer branches probably use the page-view call, so that is the one the sender needs to expose.

I'm casting at the point where each branch picks up the tracker, rather than changing the declared type of `dependencies.tracker`. The dependency type is probably shared with other callers, and retyping it would spread well beyond this screen. The cost is that a tracker which is not a `SupportEventSender` now throws a cast exception. I still need to check that the support screen's dependencies are actually wired with a `SupportEventSender`, otherwise every support action will start failing.

The ordering stays as it is. The vehicle cast still comes before the tracker cast, so a wrong vehicle type still throws before anything is tracked, exactly as the existing comments describe. A wrong tracker type also fails before any event is sent, so no half-sent events. Unknown variants, including negatives, still fall into the FAQ branch, and the plain "support" fallback in variant 1 is untouched.

For variant 1 I'm switching `trackDealerContact` to positional arguments in the same order: model name, model year, telematics program, subscriptions summary, dealer name, dealer address, dealer id. The sender's version probably uses different parameter names from the old receiver, so the old names might not compile. With positional arguments the order is all that protects against swapping two strings, so I have to check it carefully against the sender's signature. I'm also adding the sender's import to this file.

Tests should wrap a recording `AdobeTracker` in a `SupportEventSender` and run every variant, checking three cases: with dealer info, without dealer info, and with the wrong vehicle type, where nothing should be recorded. For each variant the recorded events should match what was sent before: the same page strings, and the dealer fields in the right slots. Variant 1 matters most, since `dealerAddress` must land in the city slot and `dealerId` in the code slot. One more test should pin down that an unexpected variant number is still reported as the FAQ page.